The helper that runs a read on the database read pool is tied to contacts: it takes a source of unclear type and a friend-cache load callback, so the store depends on the user module. I want a general-purpose async read that accepts any callable and just reports success or failure through the store's usual completion callback. This keeps the store decoupled.

Right now `allContacts` in the `WpStore` companion takes a source typed as `com.google.firebase.crashlytics.internal.concurrency.b_2`, an unclear type for a store API, and a `FriendInfoCacheManager.LoadCallback`. It wraps `source.call()` in a `DbTask`, runs it on `DbExecutors.readExecutor` without any WpStore lock, and passes the result to `onLoaded` or the exception to `onError`. The only thing it actually needs from the source is `call()`, so `java.util.concurrent.Callable<*>` is the natural type. The `FriendInfoCacheManager` import then goes away, which is the coupling I want to drop.

For the callback I would rather reuse the store's own `CompletionCallback` and `notifyComplete` than invent a new generic result callback. That means passing false on success and true on error, and accepting a nullable callback the way other store methods do. The catch is that the loaded value and the exception are no longer handed back, so any caller of `allContacts` that relied on `onLoaded` still needs a look before it moves over. A test should check that a successful callable reports `notifyComplete(callback, false)` and that a throwing one reports true. It should also check that a null callback doesn't crash and that the task carries the new description.